When the ALB login runs, the logged-in user can come from a header other than the OIDC data token that the ALB signs. Either the access token or the identity header decides who is logged in. The user and the claims should always be the ones the verified data token names, and a request whose identity header disagrees with it should be refused. A session that existed before the login should also not carry over its id into the logged-in state.

Today the service decodes the header named by tokenHeaderName. That is usually x-amzn-oidc-accesstoken, or x-amzn-oidc-identity, which is taken as a plain string. The service then reads the username and the debug claims from that header, even though the verification step checks oidcDataToken. So the name used for the login is not tied to what was verified. I'll decode the verified data token once and use it as the jwt for the userName claim and for extractClaimsFromIdToken. In identity-header mode I can't replace the header outright, so I'll compare it to the data token's subject. On a mismatch I'll return an ERROR with a message naming the header.

Separately, AbstractAuthenticationService sets SESSION_USER on whatever session already exists. I'll call changeSessionId when getSession(false) is not null, so someone holding the pre-login cookie isn't logged in. While there, the swallowed exception when saving the empty configuration should at least be logged. The tests should cover three cases. A user data token paired with an admin access token must log in as user, which gives 403 on the admin check. A mismatched identity header must be refused with that message. A cookie from another client, sent along with the login, must leave that client at 401 afterwards.